The student picker's single-choice mode does not behave like single choice. Tapping a second student leaves the first one ticked, and both ids reach the selection listener. Switching an existing multi-selection to single choice only drops one id, so [A,B,C] ends up as [B,C]. "Select all" also appends ids that are already listed. After that, unticking a student can leave its id behind. In single-choice mode, exactly one student should stay selected. Every id should appear in the selection at most once, so the submitted list matches what the ticks show.

In the row click handler, the single-choice branch flips the bean's flag, swaps the icon and adds or removes the id, exactly like multi-choice. Nothing clears the other rows, so single choice behaves like multi. When a row becomes selected, I'll call makeOtherDisabled with holder.getAdapterPosition(). I'm reusing that existing helper instead of writing a second deselect loop. I still need to check that it clears the other beans' flags and drops their ids from studentIdList, not just their icons. Unticking still removes the id with List.remove(Object), which drops only the first match. That is fine once ids are unique.

makeSingleChoice guards with an if on size() > 1, so it trims exactly one id. Turning it into a while loop trims until one id is left, so [A,B,C] becomes [C]. Inside each pass, I'll set studentId to studentIdList.get(0) before the bean scan. The remainder of the loop body probably removes or compares using studentId, so it has to track the current head on every pass, not a stale value. I need to confirm that each pass really shrinks the list, or the while loop will never end. The listener still isn't told here, and studentId still keeps its last value between calls. Both doc comments need updating to match.

makeAllSelected adds every bean's id unconditionally. With one row already picked, selecting all three leaves four ids. A contains() check before adding keeps ids unique. That is O(n²), but these lists are dialog-sized, so a set isn't worth changing the list type.

Tests should cover these cases. Tapping A and then B in single-choice mode leaves only B flagged and listed. Calling makeSingleChoice on [A,B,C] yields [C] with A and B deselected. Selecting one row, then all three, gives three ids, and unticking one removes that id completely.